The cookie-list cache provider, like the other Koin factory objects, types its parameter with an opaque name, org.koin.b.c.a_2, that says nothing about what it is. The factories should use Koin's readable parameter type so the dependency wiring is understandable and maintainable, with behaviour unchanged.

CacheListProvider is a singleton function object that Koin calls with its definition parameters and that returns a fresh, empty SafeMap of CookieInfo to lists of WebViewCookie on every call, ignoring its argument. The trouble is only the parameter type. It is written as org.koin.b.c.a_2, an unclear name that hides the fact that this is Koin's definition-parameter type. I am switching the supertype and the invoke signature to org.koin.core.parameter.ParameterList and leaving the body alone, so each call still returns a new SafeMap.

This cannot be done in one file alone. The other definition objects, such as ClockFactory, NewsMergerFactory and CurrencyCacheFactory, have to move to the same type in step, or the function types Koin expects will no longer line up. CookieCacheProvider probably resolves this map under the "cookiesCache" name. It needs the same treatment, using InstanceRequest and ModuleDefinition.

A test should check two things. Resolving "cookiesCache" should return an empty SafeMap, and two calls to invoke should give distinct instances.